The Google Play Services location manager has several robustness problems. A listener that registers or unregisters itself while location updates are being delivered can break delivery, probably with a concurrent-modification error. If starting a connection resolution fails, the manager stays stuck thinking it is still resolving. The error dialog also uses a different request code from the one resolution results are matched against.

In onLocationChanged I iterate mLocationListeners directly and call each non-null listener. If a listener removes itself, or adds another listener, from inside its callback, the collection changes under the iterator. With a typical list that throws. The simplest fix is to iterate over a snapshot copy, a new ArrayList built from mLocationListeners. That keeps the null check and the delivery order, and it avoids adding locking or switching the field's collection type. A test should have a listener unregister itself during onLocationChanged, check that no exception is thrown, and check that the other listeners still receive the location.

In the connection-failure path I set mResolvingError to true before startResolutionForResult. When that throws SendIntentException, I reconnect but leave the flag set. Later failures then probably treat it as an in-progress resolution and get ignored, so I reset the flag before calling mGoogleApiClient.connect(). showErrorDialog passes a hard-coded 9000 to getErrorDialog. I want it to use REQUEST_RESOLVE_ERROR so the activity result from the dialog matches the code used for resolution. Whatever handles that result code probably still needs a look to confirm it handles both paths.